The detail map activities (fuel usage, AC, ignition, work hour, overspeed) all inflate a layout binding through stale imports, including a `databinding` package path, and through a mix of call styles. Each screen should depend on the shared app-level fuel usage detail map binding and call the map helpers consistently, so the screens compile against one source and stay maintainable.

In this activity the class extends BaseMapActivity with ActivityFuelUsageDetailMapBinding, imported from a bare `databinding` package. The sibling activities use the same binding type from the `welratec.jalsavo.databinding` path. I am moving all of them to the shared FuelUsageDetailMapBinding in app.ui.binding and passing its inflate reference to the BaseMapActivity constructor. The fields used here (the bottom sheet and map container) probably keep their names, but that still needs a check against the new binding. A rename alone is enough. Nothing here calls for any other restructuring.

I am also dropping the parameter names on the fitBounds call and passing 150 and alPath by position while keeping animate = true, which matches the positional style in OverSpeedDetailMapActivity. This only works if fitBounds takes padding first and points second. I need to confirm that order in BaseMapActivity. A test should check that the screen inflates and that fitting the path still uses 150 padding with animation.